The lapsed-user exit screen calls its two use cases as plain invokable functions. Those use cases are being reshaped so that each exposes a descriptively named observable. The screen needs to keep working against them: an empty lapsed-status result must still count as a new user, and the avatar fetch must still run.

Today `checkLapsedUser` invokes `checkIsLapsedUserUseCase()` directly and chains `.single(false)`. Per the comment, that makes an empty upstream count as not lapsed, so NewUser still posts. `fetchProfileAvatar` likewise invokes `getCurrentProfileAvatarUseCase()`. Both use cases are probably changing in other files. They drop `operator fun invoke` in favour of named methods, `observeHasTerminatedSubscription` and `observeAvatarUrl`. These call sites have to follow.

The terminated-subscription method probably returns a Maybe rather than an Observable. So I convert it with `toObservable()` before `single(false)`, which keeps the empty-means-false default that the comment describes. I could use the Maybe's own defaulting operator instead, but the ordering would then differ from the comment and from the rest of the chain. The avatar stream's type needs a look to confirm that the existing schedulers and `doFinally` still fit.

Tests should pin down three cases. An empty lapsed result still yields NewUser. A true result still takes the lapsed path. The avatar URL is still delivered.